The HD city page needs to show the research queue: whether a building is researching, plus the name, level and remaining time of each research slot. The page cache has no research-named way to read this today, so the page cannot display it.

The page cache already exposes the timed queues under meaningful names: getCoinBoostTime, getFoodBoostTime and getOrderTime each forward to an existing getter such as getSecondsRemainingA. The research queue is the level-0 queue that findActiveIndex locates. Its data is already kept and can be read through hasActiveId, getQueueNameAt, getQueueCountAt and getSecondsLeftAt, but those names say nothing about research. So the HD city page has nothing clear to call.

I'll follow the existing pattern and add thin static forwarders: isResearching(id), getResearchName, getResearchLevel and getResearchTime, each taking a slot index. Copying the logic would leave two paths that could drift apart; forwarding keeps one source of truth. Note that the per-slot count is read as the research level. Other parts of the HD city page change alongside this one. A test should check that each forwarder returns the same value as the getter it wraps for a given id or slot.